Local variable and parameter names in the note screens are hard to read. Names like pa, ra, fst, sDt, eDt, con, getday, getNewDate, Format and mPopupAddFavorite say nothing about what they hold, and one is plainly wrong: the date-format dialog is named as if it added a favourite. The month note screen is the worst case, especially the delete-and-cancel-reminder path and the date formatter. Give these locals meaningful names so the code can be maintained safely. Nothing the user sees should change, and no saved preference, alarm or stored note should behave differently.

The month note activity has several places where the local names work against the reader. In the date-format click handler, the sample strings sit in an array called Format, capitalised like a type. The dialog is called mPopupAddFavorite, which looks like a field with an "m" prefix and says nothing about choosing a format. In the cursor loop that fills note_list, each Note_Model is held in con. The activity also uses con elsewhere, in deleteAlert, as the context passed to new Intent, PendingIntent.getBroadcast and getSystemService. Two unrelated meanings under one name invite confusion.

deleteAlert is the most fragile method here, and its names are the worst. The index parameter pa is what results.remove gets, and the comment right above it already has to explain that pa must be the note's current index. The start and end strings are sDt and eDt. In the loop, fst is the formatted day, getday is the parsed day-of-month, and ra is the request code from Note.reminderCode. The comments stress that cancel only works when the request code, intent and flags match what Note scheduled, so anyone touching this loop needs to see at a glance which value is the request code. I'll rename these to position, startText, endText, dateText, day and requestCode, and update the Javadoc and inline comment that mention pa. sDate and eDate stay, since they already read clearly next to the new text names.

FilterChange builds its result in getNewDate, which reads like a getter call. newDate is enough. The five branches stay the same; only the variable name changes.

The other screens share this problem, so I'll do the same pass there for consistency. In All_Note that means the header TextView tx, the Intent a, the note ND, the array sbj, the listener parameter arg0 and the catch parameter c. In Note it means the time formatting (stringToDate, dateToStr) and the save handler's tit, g, g2 and abc. In Edit_Note the picked-date fields ddddd, mmmmm and yyyyy, and the lambda flag b. Naming the sample arrays formats in both list screens makes their shared contract easy to spot: position in the array is the value stored as date_formate and read by FilterChange. I won't reorder or change the sample strings, because the comments say that order fixes how saved choices display. The Edit_Note renames touch fields, not just locals, so I need to check every use in that class before renaming them. Otherwise I'll keep to locals and parameters and leave public signatures and column names alone.

I'm not going further than renaming. Many things here could be tidied: the repeated SimpleDateFormat branches in FilterChange, the deprecated Time constructor, the raw ArrayAdapter, the odd indentation in deleteAlert. Mixing those in would make the change harder to review and could shift behaviour. The goal is that readers can follow the reminder cancellation and the date formatting, with no change in what runs.

The risk is a rename that misses a use or captures the wrong variable. The main one is con in the cursor loop: if the new name shadowed or replaced the context con in deleteAlert, the alarm code would quietly bind to the wrong object. Lambdas that capture formatDialog and the inner class that uses con need to compile unchanged. A compile is the main guard. Beyond that, a test should pin down that FilterChange returns the same strings for indices 0 to 4 on a fixed input. Deleting a note over a multi-day range should still remove the row, drop the right list entry and cancel the alarm for each day from start to end inclusive.